Tapping the personal data row in the settings list does the wrong thing: it only pops the back stack and leaves the current screen. It should open the user's own account profile, so people can view and edit their personal details from that row.

Right now PersonalDataItem makes the whole Row clickable, with a 40dp minimum height so short text still gives a usable target. The click handler calls popBackStack on the NavController that is passed in as onEditClick. So a tap on "personal data" behaves like a back press instead of opening anything. The row is clearly meant to lead to the profile screen. That screen is reached through the "accountprofile/0" route, which is probably the route NavigationAction 4 builds.

I keep the row layout, the clickable modifier and the minimum height as they are. I only change the click to navigate("accountprofile/0") and rewrite the comment to match. Writing the literal route matches how NavigationAction 4 forms it, but the two can drift apart. I still need to check that the route is registered in the nav graph, and that 0 really means the current user's own profile rather than some other account. A test should click the row and assert that the current destination is accountprofile with id 0, not a popped back stack.